When the splash screen finishes storing its images and posts a success message, the hand-off to the Home screen should happen through the project's shared navigation observer instead of a one-off click-listener call tucked inside the status observer. That keeps splash navigation consistent with the rest of the app. The comment about the fetch running on the main thread also overstates things and should describe accurately what happens there.

Right now SplashActivity observes viewModel.successMessage once. When the value is non-null it calls setStatus and then calls HomeOnClickListener(activity).onClick(null, 0). That passes a null view into a click handler just to navigate, and it mixes showing the status with leaving the screen. I'll keep the status observer as it is and register a second observer, ForwardingObserver(activity, 1), on the same LiveData to do the forwarding. The 1 is probably the index for the Home destination, but I still need to check what ForwardingObserver does with that argument. I also need to check whether it ignores null values the way the old `it != null` guard did. If it doesn't, a null post would navigate by mistake. Once this is done, the HomeOnClickListener import goes away.

The comment next to the coroutine says the network and database calls "don't block" the main thread. That isn't quite true. The network calls suspend, but the database is set up to allow queries on the main thread. I'll reword the comment to say exactly that.

A test should post a success message and check two things: the status text is set, and Home is launched only once. Posting null should do neither.